Replies with no Content-Type header, or error replies whose body is not JSON (such as an HTML "Bad Gateway" page), crash the response handling instead of failing cleanly. Callers should receive an ordinary ApiException with code E000001 so they can report the failure.

The HttpResponse constructor casts headers.get("Content-Type") to a list and calls get(0) on it. A reply without that header therefore throws a NullPointerException before anything is read. When the mime type is not one of the two JSON spellings, the body goes into rawBody and json is presumably left null. For any status other than 200 or 201, the code then calls json.getString("code"), which also fails with a null pointer rather than an ApiException.

I will treat a missing header as an empty mime type, so the body falls through to the raw-body branch. I could instead throw right away when the header is missing, but a 200 reply without the header can still carry a usable raw body. Before reading code and error in the non-success branch, I check whether json is null and, if so, throw ApiException with code E000001 and message "HTTP " plus the status. A test should send a 502 with a text/html body and expect E000001. It should also keep the existing JSON-without-code case, which expects the same code.